On the blood-pressure editor screen, a high, low or rate value that is too long to fit in an int crashes the save. Saving should instead refuse the bad value, warn the user with a "数据错误" message, and leave the screen open so the entry can be fixed.

In the save button's onClick, I read date and time, then pass the text of xueyaHigh, xueyaLow and xueyaRate through parseValue. The surrounding comment says blanks become null, so parseValue probably maps empty text to null and otherwise parses an int. Digit-only input fields still let someone type a number longer than an int can hold. The parse then throws NumberFormatException, nothing catches it, and the activity dies. I should check parseValue itself to confirm that is the exception it lets out.

I'll wrap all three parse calls in a single try. The catch shows a long Toast with "数据错误" and returns, so the at-least-one-value check and the save never run, and the user keeps what was typed. I could make parseValue return null on overflow instead, but then an oversized value would be silently treated as blank and might still save. A test should enter an overlong value in each field and check that no crash happens, that nothing is saved, and that the activity is still open.